Our Robolectric screen tests drive the UI through tap and type helpers that live on the Moxi product host. Every product's tests need the same "tap the view with this label" and "type into this field" steps. Because the helpers sit on a product-specific class, other products would have to copy them or reach into Moxi code. These steps should be available as shared test utilities that any product's tests can use.

Today each Moxi test calls `MoxiHost.tap(activity, label)` to find and click a view by its visible text, and the registration test calls `MoxiHost.type` to fill a field container. Most of them also call `Screens.waitFor`, `Screens.show` or `Screens.next` for everything else. Those helpers do nothing Moxi-specific. They belong beside the other generic screen utilities in `Screens`. Keeping them on `MoxiHost` means non-Moxi tests would have to depend on a product host just to click a button. I'm moving them into `Screens`, keeping the same signatures: an activity or a root view (the firmware test taps inside a dialog's decor view), a label or view id, and a value. That way each call site only changes its receiver.

Every test that uses them needs the same edit: welcome, registration, dashboard, settings, pairing, history, firmware update and menu. Some, like `MoxiMenuTest`, also need an import of `obvotor.thorley.androidroo.Screens`. `MoxiMenuTest` still imports `MoxiHost`, probably for its other uses, so it stays importable. I'll check whether anything else still calls `MoxiHost.tap` before deleting it. The existing flows are the test here. Debounced taps in pairing, pager "Next" taps in welcome and dialog taps in firmware update should all behave exactly as before.